On recent Android versions the laboratory screen crashes as soon as it opens, because it asks for shared preferences in world-readable or world-writeable mode, which the platform no longer allows. This affects the laboratory's own settings, the face-change ("变脸") settings and the per-app entries built for other installed packages. The screen should open normally and keep reading and saving these preferences on current devices, without depending on those retired file modes.

In init(), LaboratoryActivity opens "laboratory_otherakp" with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE and "contract_seetings" with MODE_WORLD_READABLE. For each other app it calls createPackageContext(pkgName, 0) and opens pkgName + "appinfo" with the same combined world mode. Newer platform releases reject these modes and throw when getSharedPreferences is called with them, so the activity dies during setup before the grid is built. The modes are also deprecated. The cause is only the mode argument. The file names and keys ("pwd", "changeimg") are fine, so I'll switch all three calls to MODE_PRIVATE and leave the names alone. That way existing data in the app's own files keeps loading.

The cross-package case needs the most thought. With MODE_PRIVATE, the otherContext preferences point at the other package's data directory. Unless the packages share a user ID, that file probably won't be readable. The GridViewItem may then get an empty preferences object and fall back to its defaults. Whether those apps share an ID, or whether the data should move to a ContentProvider or into our own storage, still needs a look. The same goes for any other place that opens these files with world modes, including ActivityStack.getValue. If one caller keeps a world mode, it will still crash. A test should start the laboratory activity on a recent API level and confirm it doesn't throw. It should also confirm that "pwd" and "changeimg" values written before are still read back.